Screens that want to download a file have no simple entry point. Today each one would have to build the download host and the four-argument downloader itself and decide on sharing separately. I want a screen to create a downloader from its activity and a download listener once, then start downloads by URL and file name, choosing whether the finished file is stored only, shared or opened. The share path after media scanning also needs the screen, the file and the download to reach its listener. Without these, screens can't offer downloads consistently.

Right now the only way to create a FileDownloader is with a DownloadHost, a file name, a source URL and a resumable flag, and each instance runs one task. While it downloads, it posts progress to the UI through a UiRunnable with code 11, and only when the whole percentage changes. When it hands the file to media scanning, the scope object gets activity, callback and path. ShareScanListener reads context, filePath and adapter, so those need to be set on the scope too: the context, the file path and this downloader.

I'll add a screen-facing constructor that takes an Activity and an Object listener (a DownloadListener2). It calls super(2), wraps both in a DownloadHost and leaves fileName and sourceUrl empty, resumable false and progressDialog null. This instance is only a launcher. A download method sets host.flag from the share argument, then builds and executes a fresh FileDownloader with the host, file name, URL and resumable flag. I'm doing it this way rather than reusing the launcher as the task, because a background task probably can't be executed twice. The third argument is empty at every caller, so it's accepted and ignored. One edge case: the flag lives on the shared host, so two overlapping downloads from one launcher could see the later share value. I'll document the intended use and not design around that.

For the progress post I'm moving to TaskRunnable with the same code 11, and dropping the UiRunnable import. I still need to check that TaskRunnable handles code 11 for this class. Tests should pin down the share flag reaching the host, a resumable download that only stores, and the share path receiving context, filePath and adapter.